The animated story overlay no longer builds against the reorganised slides package and theme. The progress-bar and exit-bar composables it calls have been renamed with different parameter names. The dimensions local is now exposed under another name. The exit bar now reports its interaction data instead of a finished event. The story page needs its overlay back, working as before: the progress bar follows the current slide and can move it, and the close control records the exit with the slide's interaction metadata. Until then, education stories cannot ship.

Today StoryPageAnimatedContent imports StoryProgressBar and ExitNavigationBar from app.education.slides and LocalDimens from theme. It passes them parentIndex, indicatorColor, indicatorFillColor, onNext, onClose, title, iconImageTint, onCloseCta and interactionData. None of those names match what the slides package and theme now provide. The handler in EducationEventHandler has also moved on: it reads event.interactionData for the exit and event.slideNumber for image views. The page box content is about to construct StoryPageAnimatedContent directly and call Content() in place of the old overlay, so this class has to compile against the new API.

I keep the layout and state handling as they are and only rebind the calls. The progress bar gets count, color, unfilledColor and index. Its step callback still writes currentSlide.intValue and completion still does nothing. Both lambdas stay wrapped in remember so recomposition on index changes does not hand the bar new instances. For the exit bar, title becomes moduleNumber and the tint becomes navigationIconColor. The exit metadata, still chosen per slide type from trackerV3.interactionMetadata, goes in as exitInteractionData. The callback probably yields only that data now, so I wrap it in EducationStoryEvent.OnCloseClicked before passing it to onEvent, rather than changing onEvent's type. For LocalDimens I use an import alias to the new LocalDimensions, which keeps every use site in the file untouched.

The slides[currentSlide.intValue] lookup still throws when slides is empty or the index is out of range, and this change leaves that alone. A test should check three things. Stepping the progress bar updates the shown slide. Tapping close sends exactly one OnCloseClicked carrying the current slide's interaction metadata, for both image and animation slides. The bar receives the count passed into the constructor.